In the repayment plan screen, the helper that builds the two tab fragments uses misleading names. Its first parameter is called `order`, but the value is stored under the "Filter" key. The two argument bundles are named `bundle1` and `bundle2`, which does not say which page each belongs to. Rename them so the code reads correctly. Nothing about behaviour should change.

Right now `buildFragments` takes a `String order` and an `int productId`. It creates a `RepayPlanFragment` and a `RepayTrackFragment`, gives each a fresh `Bundle` holding the string under "Filter" and the id under "product_id", and puts the plan fragment at index 0 and the track fragment at index 1. The comments already say both pages get the same filter and that only the fragment type differs. The parameter name `order` contradicts that. Anyone reading the code could think it is a sort order and not the filter value. The names `bundle1` and `bundle2` force the reader to count back to see which bundle goes to which fragment.

I will rename the parameter to `filter`, and the bundles to `planArgs` and `trackArgs` to match the fragments they configure. I considered sharing one bundle or pulling the bundle construction into a helper, since the two blocks are nearly identical. I am keeping the two separate bundles, because each fragment owns its own arguments and the task is only about naming. The keys, the values and the list positions all stay the same. Because the parameter is positional, callers do not need to change. There is no behaviour to test beyond checking that both fragments still receive "Filter" and "product_id" and sit at index 0 and index 1 as before.